The Shanghai login screen no longer builds against the current `MMKVKeys` API, which exposes the last saved local login as a getter method rather than a property. It should compile again and still prefill the last saved username and password on open. Starting the screen should match `LoginActivity`.

Right now `LoginShanghaiActivity` reads `MMKVKeys.lastLocalLoginInfo` with property syntax inside the `etPwd.post` runnable. The storage helper now provides this value through `getLastLocalLoginInfo()`. It is probably a static-style getter that Kotlin will not turn into a property, so the property form no longer resolves. `LoginActivity` has the same read and needs the same fix. Other screens are also moving off old `MMKVKeys` accessors, such as the launcher password getter and setter and the check-loading flag. I call the getter explicitly rather than adding a property wrapper back to `MMKVKeys`, so every caller uses one form. The result is still nullable, and the existing null check keeps the no-saved-login case unchanged.

The companion `invoke(context)` becomes an `operator`, as in `LoginActivity`. That lets callers write `LoginShanghaiActivity(context)`, and `LoginShanghaiActivity.invoke(context)` still works. A test should check that the screen prefills from the saved login, tolerates having none, and that launching it opens the activity.